The wallet service client in CashOutClient only accepts a project-specific builder type, not a standard Retrofit builder. Callers who set up Retrofit (converters, OkHttp client) cannot pass their builder in. The client should take a Retrofit builder and still force the fixed local base URL.

Today walletApi takes a ServiceFactory.Builder, sets its base URL from ServerUrl.parse on a fixed local address, builds a ServiceFactory, null-checks it, and then creates and casts the WalletApi service. The signature ties callers to that wrapper type, so anyone who already configures a Retrofit.Builder has to translate it first. I am switching the parameter to retrofit2.Retrofit.Builder and parsing the URL with okhttp3.HttpUrl. The builder's own settings still apply, and only the base URL is overridden. I am not wrapping or converting the Retrofit builder into the old type, because that would keep the indirection the change is meant to remove. The null checks on the builder and on the built factory stay as they are.

Every caller that now builds a ServiceFactory.Builder has to pass a Retrofit.Builder instead. Any service-creation call on the factory should probably be checked against Retrofit's create. A test should pass a Retrofit.Builder with a converter already set, confirm that walletApi returns a non-null WalletApi, and confirm that a null builder is rejected.